Each time the exam table runs a new query, the connection behind the previous result set is never closed, so connections pile up. Also, when a query fails, the table keeps showing the old results. Failed queries should leave the table empty, and old connections should be released.

In the query-setting method of ExamTableModel, the row cache is cleared and the action buttons are disabled, and then a new query replaces resultSet. The old result set is simply overwritten. Its statement and connection stay open, which probably leaks a connection on every refresh. Separately, if preparing or binding fails, for example a null element in params makes toString() throw, the catch only prints the stack trace. resultSet then still points at the previous data, so the table shows stale rows even though the cache was cleared. The comment about the null case says as much. I'll close the previous result set's connection through getStatement().getConnection() before the null-query check, so the null-query path releases it too. The close is wrapped in a swallowing try, because the statement or connection may already be closed and that must not block a new query.

In the catch block, I'll set resultSet to null so a failure shows an empty table, and I'll update the comment to match. I still need to check that the row-count and value methods handle a null resultSet the way the null-query reset does. A test should run two queries in a row and check that the first connection is closed. It should also pass a null parameter and check that the table then reports no rows.